Modifying a VMR room builds its title, recording option and invitee list separately from room creation, so the two requests can drift apart. Modifying a room should send these parameters exactly as creating one does, so the server treats both calls consistently.

Today submitModification in the modification fragment fills its own map. It puts the trimmed title, and sets the recording key to recordingIndex + 1 when signInInfo is non-null and its recording role is not 0, otherwise to "0". It also adds a list of userId/userType maps, one per member. submitConference in CreateVMRConfFragment assembles the same keys inline, then shows the progress dialog and hands the map to the presenter. Two copies of one rule will probably diverge. Whether they already differ, especially in the recording branch, still needs a look.

I will move the map building out of submitConference into a package-level static method that takes the title field, signInInfo, recordingIndex and members. It must contain no UI side effects, so the progress dialog and setPageParams stay in submitConference. The modification fragment then calls it and passes the result to requestModifyVmrConference with roomNo. A static helper is simpler than a shared base class for one function. A test should pin down that a modify request carries the same title, recording value and invitees that a create request would, including when signInInfo is null.